On the home screen, the doctor-notice marquee does not open the notice it is showing. Tapping the notice row opens a page based on whatever title and content were set beforehand, not the notice on screen. Tapping a notice inside the marquee does nothing at all. Tapping either one should open the notice currently visible, with its own title and full content, so doctors can read the announcement they picked.

At present, HomeFragment's ll_home_notice click opens WebActivity only when both noticetitle and noticecomment are non-empty. Nothing here connects those fields to the notice the marquee displays. The MarqueeTextView click listener has an empty onClick, and DoctornoticeBean carries only noticName, so the content is not even kept per notice. I add noticComment with a getter to the bean and keep the doctornotice list in a notices field. I only assign it when strings.length > 0, so an empty list leaves the previous notices in place. When the row is clicked, I read getDisplayedChild() from the marquee's viewFlipper and, if that index is below notices.size(), set noticetitle and noticecomment from that entry before the existing non-empty check runs. I make the marquee's own listener call onViewClicked(llHomeNotice) rather than opening WebActivity directly. The tapped item is the displayed child, so both paths share one lookup and the same empty-field guard. If the index is out of range, the row falls back to the old fields.

The test in HomeFragmentTest should wait until two marquee texts exist, then click ll_home_notice. It needs an idle step because ButterKnife's click listeners only accept clicks again once the looper runs. It then checks that WebActivity gets the first notice's title and content. Next it calls showNext on the flipper, clicks the marqueetextview in the current view, and checks that the second notice's title and content are passed.